The button handler's many spots that read a viewport's hdata cast the result to GlgObject, even though hdata on GlgViewport and GlgLightViewport is already usable as a GlgObject. These redundant casts clutter every such line, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read and compare with the spinner, option, browser and viewport code, which is being cleaned up the same way. The wanted outcome is the same behavior with the pointless casts gone, so the handler reads cleanly and stops generating noise warnings.

In GlgButtonHandler the same idiom appears again and again: check pvp.object_kind against 13, then take hdata from either the GlgViewport or the GlgLightViewport cast of pvp. The whole conditional is wrapped in a (GlgObject) cast, and the result goes into hvp, either an existing variable or a local declared as GlgObject. This happens in the message-dispatch cases 2, 4, 6 and 8, in two other spots right after a null check on pvp, in the method that declares armed_state, delay_int and delay_state, and in the delay-timer code that reads DelayTimerVP.

Both branches of the conditional read a field named hdata. Since the result is assigned to a GlgObject and the neighbouring handlers are getting the same cleanup, hdata is probably declared as GlgObject, or as a subtype, on both viewport classes. If so, the outer cast does nothing at compile time or at run time. The ternary's type is already GlgObject, and no checkcast adds any narrowing. The cast is only noise, and tools flag it as redundant.

The fix is to remove the outer (GlgObject) cast and keep the rest of each expression as it is. That includes the parentheses around the conditional, and in the two local declarations in the timer code, the GlgObject declared type. I am not merging the duplicated conditional into a helper, even though the repetition across handlers invites one. That would be a larger refactor touching every handler, and the goal here is narrower: drop the needless casts without changing structure, so that the change is easy to check by eye. The inner casts to GlgViewport and GlgLightViewport must stay, because pvp is typed as a general object and those casts select which field is read.

One edge case needs care. If either hdata field were declared as a supertype, such as Object, removing the cast would break compilation. So before the edit I still need to confirm that both fields are typed so that the conditional yields a GlgObject. The same check covers the other handlers. The spinner code also has the single-branch form, where it reads hdata straight from one cast viewport. The option handler also has casts on each branch inside the conditional. The viewport class has similar casts on drawn_obj and data_obj, and there is also a (byte) cast on scrollbar_type, which should only go if that variable is already a byte. Null handling does not change anywhere. Each site other than case 2 still tests hvp against null and then breaks, returns, returns false, or calls ErrorHandler with the message "Can't handle message: setup hierarchy first." in case 8.

The tooltip path in case 2 still registers only when hvp is non-null and first_di_setup is set. The delay-timer code still clears DelayTimerVP before it reads hdata. Neither one is affected, because the value flowing through is identical.

Testing should prove that behavior does not change, not test anything new. The project has to compile cleanly with the casts gone, which itself confirms the field types. The existing button tests for setup, tooltip registration, action and named messages, and the delay timer should pass without changes. A useful extra check is to send a named message to a button viewport whose hierarchy is not set up, and confirm that the same error still fires. Another is to run the delay-timer path on both a full viewport and a light viewport, so that both branches of the conditional are exercised.